The main screen keeps its own copies of behaviour the start screens already have. It applies the saved language when it attaches (except on first run), plays the game sounds and the looping home music from the assets, pauses and resumes that music, and checks the network, twice over. The copies can drift from the start screens, and fixes have to be made in two places. The main screen should get language, sounds, music and the network check from the same shared screen base the start screens use. Every game hook should keep behaving as it does now.

Today MainActivity overrides attachBaseContext. Once AppPreferences.isFirstRun() is false, it builds a LocaleList from AppPreferences.getLanguage2(), sets it as the default, and wraps a configuration context in LocaleContextWrapper. Its own comment says this copies what the start screens do. It also has playGameSound, which opens sound/<name>.mp3, prepares a MediaPlayer, releases it on completion, then runs the callback. With music off it skips start() and runs the callback at once. The five game hooks (onGameResult, setSelectListener, addResultListener, logGameResult, handleAction) all forward to it. The class also holds a looping home-music player, built in onScreenReady and paused and resumed in onPause/onResume. Finally, the same ConnectivityManager check is written out in both isNetworkAvailable and isGameReady.

The cause is structural. BaseActivity is a bare AppCompatActivity that only calls setContentView(createBinding().root), so MainActivity had nothing to inherit. The start screens' base, SoundActivity in app.startup, probably already covers binding, language, music and full screen, judging by how I want to describe the new base. I plan to make BaseActivity extend SoundActivity<FragmentBinding> and keep its showAds hook. Then MainActivity drops its duplicates and calls the inherited playSound, playHomeMusic and isNetworkAvailable.

I could instead pull the duplicated pieces out into a helper object that both hierarchies call. But the lifecycle parts (attachBaseContext, onPause, onResume) have to live in an activity anyway. Reusing the existing base removes the whole copy instead of only part of it. I am keeping the public hook names because the games call them by name. Each becomes a one-line forward, and isGameReady and canSave both route to the single network check.

The edge cases to protect are these. On first run, no locale override should be applied. With music off, the sound callback must still fire right away, or a game would hang waiting for it. Music must pause when the screen goes to the background and restart on resume only when music is on. Calling onScreenReady a second time must not leave a second looping player running. The old code only reset the previous player and never released it, and it never closed the asset descriptors. I still need to read the shared playSound and playHomeMusic to confirm they honour the music setting the same way and handle the repeat call sensibly. The move to full screen is new for this activity, so I will check that the layout still fits.

Several other things need checking. SoundActivity<FragmentBinding> must call createBinding and set the content the way the old onCreate did, or the nav host lookup in createBinding breaks. isNetworkAvailable has to be public in the base, because the word game calls it on the activity. The mediaPlayer property disappears from MainActivity, so I have to search for any outside code that reads it. The now-unused imports in BaseActivity go away.

Tests should cover several points. With music off, each of the five hooks invokes its callback immediately. After first run, the activity's resources carry the saved language, and on first run they do not. Background music pauses on onPause and resumes on onResume only when music is enabled. isGameReady and canSave follow the connectivity state. The screen should also still inflate with its nav host.